The wheel-picker dialog still depends on the old `app.client.main.common.view.picker` wheel classes, while the `WheelView` it actually uses comes from `com.seltanor.cpsapp.comm.view.wheel`. As a result, selection tracking in the dialog, and callers such as the finance report's "展示方式" grouping picker, run on a listener and adapter contract that does not match that view. The dialog should work with that view's own listener and adapter types. Picking an item should still record it as the selected value.

Right now `WheelDialog` implements two interfaces from the old picker package, `OnWheelScrollListener` and `OnWheelChangedListener`, and imports `WheelViewAdapter` from that package too. It registers itself with `addChangedListener` and `addScrollListener`. On scroll finish it calls `setCurrentItem` on the wheel with the settled index, and in `onItemChanged` it sets `selectedItem` from `items.get(newValue)`. The wheel it holds, however, is `com.seltanor.cpsapp.comm.view.wheel.WheelView`, so it is mixing two wheel families. I'll switch the imports to the `comm.view.wheel` `OnWheelChangedListener` and `WheelViewAdapter`. The dialog will implement only the changed listener and register through `addChangingListener`. The callback becomes `onChanged`, keeping the same `items.get(newValue)` assignment.

I'm dropping the scroll listener rather than porting it. I expect this `WheelView` to handle snapping to an item itself, but I still need to confirm that it settles on a whole item when the fling ends. The adapters have to move with this. `ArrayWheelAdapter` will extend `AbstractWheelTextAdapter`, passing `R.layout.item_wheel` to its super constructor and setting `R.id.tv_item` with `setItemTextResource`, instead of overriding the layout and text-id getters. The Kotlin callers, `PlanCateSelector` and the show-type click listener, then build on that. If `newValue` can ever fall outside `items`, `get` will throw, so it stays bounded by `getItemsCount`. A test should scroll the wheel and check that `selectedItem` matches the item at the new index, including the first and last entries.